Submitting the SUNAT registration data turns on full-body HTTP logging for AndroidNetworking across the whole app. From then on, every request and response body, including user data sent to the backend, is written to the device logs. The app should stop logging request and response data.

In DatosAltaSunatPresenter, right before posting to ApiEndPoint.ENVIAR_ALTA_SUNAT, the code calls AndroidNetworking.enableLogging with HttpLoggingInterceptor.Level.BODY. The comment already says this changes AndroidNetworking globally. So once this screen runs, every later request in the app logs full bodies, and the x-api-key header set from Environment.getSecretClientId() probably appears too, since header logging is part of BODY. The minimal fix is to pass Level.NONE. I considered removing the call entirely, but that would leave logging at whatever level something else set, including BODY if it was set elsewhere. Setting NONE explicitly is clearer, and I'll update the comment to say no request or response data is written.

Other presenters probably make the same call, so I need to search the project for enableLogging and align them. A test can't easily observe logcat. I'd at least check that after this presenter runs, a request produces no logged body, for example with a debug build and a quick manual look at the logs.